The practice screen and the code around it compare against bare numbers. The answer and recite modes are 100 and 101, and post-exam review is 5. Foreground and background events are 1 and 2. The comment-refresh event is the string "10001". The same numbers have to match across the practice activity, the question fragment, the application class and other screens, so readers must guess what they mean. A change on one side can also silently break the other. These values should be named in one shared place and used everywhere, with no change in behaviour.

Today PracticeActivity keeps `nowMode` as a raw Int that starts at 100. The answer and recite tabs set it to 100 and 101 and call `changeMode` with the same number. `keyBoardHide` restores `ll_answer` only when `activityType == 1 && nowMode == 100`. After an exam result returns with requestCode 101, the activity sets both `activityType` and `nowMode` to 5, hides `rl_bottom`, and posts `ShowAnswerBean(1, 5)`. QuestionFragment decides what to show by checking `event.mode` against 100, 101 and 5. So the literals form a contract between two classes, and nothing in the type system ties them together.

The foreground/background flow has the same weakness. MyApplication posts `FrontBackBean(1)` when the first activity starts and `FrontBackBean(2)` when the last one stops. PracticeActivity resumes or pauses `endTime` by comparing `onBack` to 1 and 2. CourseCommentsFragment reloads from page 1 when it receives the string "10001". MyQuestionActivity passes `open_type` 4 for the error list. Each of these is a magic value whose meaning lives only in a comment, or nowhere.

My plan is to move them into the shared Constants object and reference them on both the sending and receiving sides. I considered an enum or sealed class for the mode. However, `nowMode` and `activityType` are plain Ints, `ShowAnswerBean` carries an Int, and the value 5 serves both as a mode and as an activity type. An enum would ripple through the event classes and the parcel/bundle extras. Named Int constants fix the readability problem and keep every type and extra exactly as it is. The same name, LOOK_PARSE, covers the review mode and the review activity type, which matches how the code already treats them as one value. Each constant has to keep the number it replaces: 100, 101, 5, 1, 2, 4 and "10001". Otherwise a bundle or event produced elsewhere would stop matching.

Some numbers are out of scope here. Request code 101 is a separate namespace from recite mode 101, even though the digits coincide. It stays a literal, and I'll reword the comment beside it so it no longer reads like a mode. The `activityType` values 1, 2 and 3 and the first argument of `ShowAnswerBean` also stay as they are for now. QuestionFragment still assigns `activityType = 5` directly after matching LOOK_PARSE. That is harmless as long as the constant equals 5, but it is probably worth a follow-up. Files that newly reference Constants need the import. In the Java application class and the Kotlin fragments, the import has to point to `com.example.zcfs.util.Constants`.

I also need to check other senders and receivers of these events that I haven't touched. Anything else that posts `ShowAnswerBean`, `FrontBackBean` or the "10001" string, or that reads `open_type`, still needs a look. Mixing literals and constants is fine at runtime, but it leaves the hazard half-fixed.

Tests should pin the constant values to the old literals so a careless edit fails fast. On the behaviour side, they should check four things. Tapping recite and then answer toggles the fragment's `hideErrorOptions` and answer status exactly as before. Returning from the exam result puts the screen in review with answers shown and the bottom bar gone. Backgrounding and foregrounding during an exam pauses and resumes the timer, and the timer does not resume once the exam has ended. Posting the refresh event resets comments to page 1.